The home-screen tutorial test runs in the default orientation, but the tutorial only plays in landscape. It also never checks which hint comes first. It should run in landscape and confirm that the first anchor shown is the chat hint, so ordering regressions are caught.

Today tutorialAnchorsShowOnFirstVisitAndNotOnceTurnedOff clears the CONFIG_GAME preferences and opens the home as "pupil". It waits for a form with v_content, keeps its text, taps next_view and waits for the text to change. It never sets an orientation. Because GameActivity.showTutorial gates the tutorial on landscape, the test may be exercising something other than the real tutorial path. It also only checks that the text changes, never which anchor leads. HomeActivity2.onTutorialLoaded registers home_chat first, then home_nc, home_gc and the rest.

I'll add "+land" through RuntimeEnvironment.setQualifiers before the activity starts, so the tutorial actually plays. I'll also assert that the first v_content text equals home.getString(R.string.home_chat), which pins both that the tutorial appears and its order. The anchors now pass an extra false to addAnchorById. I still need to look at what that flag does. Probably it changes how each anchor is shown, and the assertion on the first text should hold either way.